The login system on the BungeeCord proxy keeps its shared state in plain ArrayLists and HashMaps. That state includes who is logged in, who is still waiting to log in, the premium player list and cached passwords. These collections are touched from event handlers, commands and async SQL tasks at the same time, which risks corrupted state or ConcurrentModificationExceptions under load. SQL failures during table creation and data writes are also swallowed silently, so setup problems go unnoticed. The shared state should be safe for concurrent access, and database errors should be visible in the console.

Right now LoginSystem exposes notLogged and alreadyLogged as public static ArrayLists. PremiumSQL.passwords is a HashMap and premiumPlayers is an ArrayList. LoginEvents.runnables is a HashMap too. The table creation and PremiumSQL.loadData run inside async lambdas, and the login events and the everySecond task read and mutate these same collections from other threads. Nothing here is thread-safe, so a player joining while the repeating task iterates notLogged can blow up or lose entries. Separately, createTables catches SQLException and ignores it, and the PremiumSQL write paths do the same. A broken table or bad credentials leave no trace.

I'll change the declared types to the List and Map interfaces so the implementations can change without touching callers. The login-state lists and premiumPlayers become CopyOnWriteArrayList. They are small, iterated often (the per-second loop) and written rarely (on join, login and quit), which fits copy-on-write well and gives snapshot iteration with no external locking. For passwords I'm using Collections.synchronizedMap around a HashMap. runnables becomes a ConcurrentHashMap.

Any compound check-then-act or iteration over the synchronized map still needs manual synchronization, so the call sites probably need a look. Callers that declared ArrayList or HashMap types explicitly will need to compile against the interfaces. The catch blocks should print the stack trace rather than discard it. I'm also folding in small fixes: password confirmation should compare case-sensitively with equals, and UnregisterCommand should send ChatUtil.NO_PERMISSION instead of an empty message. A test should run concurrent add and remove operations on notLogged while it is being iterated, with no exception. It should also confirm that mismatched-case confirmation passwords are rejected.